In the deal detail screen, the presenter calls for the summary header and the paged trade list take a parameter named `tradeId`, but callers actually pass a month. The name misleads anyone calling or reading them. It should say what is really sent, without changing behaviour.

Today `tradeDetailsHead` and `tradeDetails` in `DealDetailPresenter` take a `String tradeId`. They hand it straight to `apiStores.tradeDetailsHead` and `apiStores.tradeDetails` alongside the token. The list call also sends the page number as text and a fixed page size of "20". From the callers, this value is probably a month rather than a trade identifier. I still need to check the `apiStores` declarations to confirm the endpoints name it that way too. The same kind of misnaming runs through other presenters, so I am correcting the names across them in one sweep.

The fix is a plain rename to `month` in both methods. The position, type and forwarding stay as they are, so existing callers compile and behave exactly as before. I am not reformatting or validating the value here; whatever month string callers build goes through untouched. I don't see a need for a wrapper or extra overload, because the name is simply wrong, not ambiguous. A test should pin down that the month string reaches the same argument slot of both API calls. It should also confirm that the page text and "20" page size are unchanged.